The two Matrix tests, fillRotatesDataAndCutsBelowBaseValue and nonSquareGridTakesEachValueOnce, each repeat the same setup block. Each sets the base value, builds a Matrix, resizes it, fills an array with 3600 + 100 * i and calls FillMatrix. Only the grid size and base value differ between them. The duplication hides what each test is actually checking, and it makes new grid-shape tests tedious and error-prone to write. I want the shared setup in one place, so each test states only its dimensions and base value, with the same behaviour as today.

Right now both tests get the application context from RuntimeEnvironment and call SettingsManager.setBaseValue. They construct a Matrix with a null attribute set and call ReCreateMatrix(cols, rows). They build an int array of cols * rows entries where entry i is 3600 + 100 * i, then call FillMatrix(data, false). The first test uses 3x3 with base "1200", the second uses 4x2 with base "0". The trailing comment about the displayed value, 1100 + 150 * i, is also copied. The assertions that follow read mTiles through the field helper and depend only on the resulting matrix.

I'll pull this into a private static factory that takes cols, rows and the base value string and returns the filled Matrix. I'll move the display-value note into its doc comment so it lives in one spot. The data length comes from cols * rows instead of a hardcoded 9 or 8. That keeps each test consistent with its dimensions and can't drift if someone changes the shape. I'm keeping the base value as a String parameter to match setBaseValue rather than converting. I'm leaving FillMatrix's second argument fixed at false, because both callers use false and adding a parameter now would be speculative.

Nothing outside this test class needs to change. The tests should keep asserting exactly what they did: rotation plus the cut below the base value on the square grid, and each value taken once on the non-square grid. After the refactor both should still pass unchanged, which is the check that the helper builds the same matrices.